The item list adapter casts the first entry of an item's images to ItemImage before loading it. The cast adds clutter and hides type mistakes behind the swallowing try block. The image loading should read cleanly, with the compiler checking the types.

Today `ItemAdapter` loads the first image with `((ItemImage) item.getImages().get(0)).getName()`, and it keeps an `ItemImage` import only for that cast. The call sits in a try block whose exception is swallowed, so the placeholder stays visible. A bad element type would surface only as a silent `ClassCastException`. `getImages()` probably returns a list typed to `ItemImage` now, which makes the cast redundant. I will call `getName()` directly on the first element and drop the unused import. I prefer this to keeping the cast "just in case": the compiler then guarantees the type, and a real mismatch becomes a build error rather than a missing image.

The other adapters copy the same pattern. `LatestMostSoldAdapter`, `LatestOffersAdapter` and `FavoritesAdapter` get the same cleanup, including the null and blank name checks in `FavoritesAdapter`.

Behaviour otherwise stays the same. An empty list or a failing request is still caught by the existing try, and the placeholder remains. A test should check two things:
- an item with a named first image passes that name to Picasso;
- an item whose images throw still leaves the placeholder up.